A screen watching one particular tag is told about disconnects from every tag. When any other device drops its link, that screen reacts as if its own tag had disconnected. Disconnect notices should reach only the screen watching that device, just as connect notices already do.

StatusDeviceReceiver reads the action extra and sends each event to its listener. Found events are filtered by deviceId unless the id is -1. Connected events reach the listener only when d.getDeviceId() equals deviceId. ACTION_ACL_DISCONNECTED is not filtered at all, so every listener gets disconnectedDevice for any tag. This matters more now, because MainActivity broadcasts a disconnected status intent with the Device attached. A detail screen for one tag would then react to another tag's link dropping.

The fix is to give the disconnected branch the same exact-id check the connected branch has. I'm not applying the -1 wildcard that found events use. Connected has no wildcard either, and I want the two link events to behave the same way. Discovery-started stays unfiltered. The inline comment needs updating so it says connected and disconnected both need an id match. A test should broadcast a disconnect for one tag and check that a receiver bound to a different id does not call disconnectedDevice, while a receiver bound to the same id does.